The abstract method on GameScene that every scene overrides to handle the back key is called buildScene. Its own doc comment and LevelScene's comment have to explain that it really handles the back key. TitleScene has to work around the clash with a helper called buildScene2. In LoadingScene, the texture regions are stored in fields named as sprites, and the caption sprite is stored in a field named progressBar. Several constructor parameters across the scenes have misleading names. Behaviour should stay exactly the same, but names should say what things are, so that future changes to back-key handling or the loading screen don't go wrong.

GameScene declares an abstract buildScene that its doc comment says handles the back key. LevelScene and TitleScene override it with back-key logic: closing boards, or opening the exit board or the title scene. LoadingScene overrides it with an empty body. TitleScene's real scene construction lives in buildScene2. The name is misleading, and I think the honest fix is to rename the abstract method to handleBackKey everywhere. The alternative, documenting the mismatch in more places, is what the code does already, and it is the problem. Once the name is free, TitleScene's buildScene2 can become buildScene. I need to check that it stays protected and no longer overrides anything abstract. Every caller that invokes the back handler through GameScene also has to move to the new name, and MainActivity probably does this. If any caller is missed, the build fails, which at least makes a miss visible.

In LoadingScene, logoSprite and textSprite hold TextureRegion values from TextureLoader.createRegion, so logoRegion and textRegion fit better. progressBar is a Sprite built from the text region. It is shrunk so it fits within 70% of the physical width when the texture is wider, it is hidden at first, and it is toggled with progressFill and progressShadow when the position is zero. The existing comment already calls it the caption, so I'll name the field caption. setMaxProgress takes a parameter called progress. I'll rename it to maxProgress and assign it through this.maxProgress so it doesn't shadow the field silently.

The other renames are the same kind of work. In GameScene's constructors, parameters named audio, camera, layers and settings are assigned to scene, levelManager, soundManager and camera, and I'll name each after its field. TileLabel stores its last argument in a field called text while the sprite shows the fifth. Calling that field description makes the difference clear. TutorialTextRunnable's flag is called instant, yet the branch taken when it is false swaps the text at once, so animated is the accurate name. In MainActivity, updateThread holds a RenderContext and becomes renderContext. I'll also inline a few single-use locals there. The TextView cast from findViewById is redundant if the project compiles against an API where that method is generic, which still needs a check.

Nothing here should change behaviour. A test should confirm that the loading scene's caption, fill and shadow are hidden at position zero and shown otherwise. It should also confirm that the back key on the title and level scenes still closes open boards or navigates as before.